Several Robolectric payment tests reach the SEP templates list the same way. Each one opens the Payments tab, taps the "by requisites" row and waits for the payment flow. The Landlord template seed is defined inside SepTemplatePaymentTest.kt and copied by hand into EditTemplateTest. When the way into that list or the sample template changes, every copy has to be fixed separately, and the copies drift. I want the SEP template tests to share one way of opening the templates list and one seed for the Landlord template, both kept with the other test helpers. Test behaviour and assertions should stay the same.

Right now SepTemplatePaymentTest reaches the templates list with three steps. It calls openMainTab(R.id.tab_payments), taps the title_by_requisites row in paymentsRecyclerView through shown(tab), and then gets the flow with opened(tab, PaymentFlowActivity::class.java). The same three steps appear in EditTemplateTest, TreasuryTemplatePaymentTest and RequisitesPaymentTest. The file also declares a top-level landlordTemplate(state, customerId) under the test class. That function seeds sepBanks with Oschadbank for "322313" and a "t1" template named "Landlord" with Petro Bondar's IBAN. EditTemplateTest writes the same JsonObject out inline instead of calling it. Nothing is broken, but the setup is copied in several places.

I'll move both pieces into the shared testing helpers, next to awaitStarted and the card-to-card helpers. The first is openSepTemplates(), which runs the tab/row/flow steps and returns the PaymentFlowActivity. The second is landlordTemplate itself. I'll have openSepTemplates also wait for BrilaRioListFragment before it returns, so callers start on a loaded list. The callers still call awaitScreen for the fragment, which should be harmless because the fragment is already there. I could leave landlordTemplate where it is and import it from the test package. But a test-helper function inside one test's file is a poor home for something other tests need, so it belongs in testing. The helpers file probably doesn't import gson or BankState, so I'll write fully qualified names there, the way it already does for other classes.

In this file I then drop the now-unused imports: JsonObject, BankState, openMainTab, opened, shown and PaymentFlowActivity. I add imports for testing.landlordTemplate and testing.openSepTemplates, and keep tapRow because the "Landlord" row tap still uses it. The trailing definition goes away, and the class's closing brace becomes the end of the file. The other three tests switch to openSepTemplates in the same way. EditTemplateTest also switches to landlordTemplate. I'll need to check that nothing else in the project imports landlordTemplate from the sep_templates_list package.

No new assertions are needed. The existing tests are the check. SepTemplatePaymentTest should still pay from the Landlord template and leave the balance at 1_000_000L with no sent transfers when cancelled. The edit, treasury and requisites tests should reach the same screens as before.